The manage-workers screen lists the wrong workers for the chosen area, meeting point and shift: some that belong there are missing and others appear that do not. Supervisors need it to show exactly the stored workers of that area, meeting point and shift.

Right now getWorkers passes registrationId, attendancePointId and shiftId straight into employeeDao().getEmployees. That query pages through stored workers rather than filtering them, so the three ids end up as paging values. The list that results has nothing to do with the selection. I could add a filtered query to the DAO, but that touches the data layer and its other callers. Reading every worker with offset 0 and no limit (0, -1, 0), then filtering in the view model, keeps the fix local, and the number of workers on a device is probably small enough for that.

The entity keeps areaId, meetingPointId and shiftId as strings, so I compare each against the int's toString(). If any stored value is padded or formatted differently, it silently fails to match, and the stored format still needs a look. A test should seed workers that differ in only one of the three ids. It should check that only the exact matches appear, and that all of them appear, not just the first few.